The Robolectric game-host helper cannot yet tell a test that the city is really open. Loading may be complete while the preloader is still on screen. It also cannot let time pass so that view animations (Android Animation objects on views) move forward the way they do on a device. Tests that open windows from the started game, such as the shop, need both so they can drive the real UI reliably.

GameHost already starts the activity, runs the looper, and collects texts under a view. Tests wait with isLoadComplete(). That flag can be true while resourceLoader, the preloader, still exists, so a test may tap the HUD too early. I'll add a "started" check that requires both: load complete and resourceLoader null. That is the real condition for the city being open. Under Robolectric, view Animations never step because nothing draws frames. Idling the main looper advances the clock, but a window's slide or fade never reaches hasEnded, and listeners waiting on onAnimationEnd never fire.

So I'll add a helper that takes a root view and a duration. In 10 ms slices it idles the main looper, then walks the tree and calls getTransformation at AnimationUtils.currentAnimationTimeMillis() on every view whose animation has not ended. An animation that was never initialised gets initialised first with the view's and parent's sizes. This mirrors what drawing would do, and it beats adding per-animation hacks in game code. The parent cast assumes the animated view is attached. A test should confirm the city opens only after the preloader is gone, and that a shown window's animation finishes after enough passed time.